Several comments in the share restart classes still refer to an unclear name, d_2.X, and the file carries an unused import of r0.d_2. The code itself already calls RecomposeScopeImplKt.updateChangedFlags. The comments and imports should match the code, so readers are not sent after a symbol the code does not use.

Today OneValueRestart.invoke unboxes p2, ORs flags with 1, and passes the result through RecomposeScopeImplKt.updateChangedFlags before calling ScreenHelpers.LargePhotosSettings. The comment above that call still says the value goes to d_2.X. Nothing in the class references the r0.d_2 import any more. The stale comment is misleading, and the dead import keeps an unclear dependency around. The fix is to reword the comment so it names updateChangedFlags and to drop the import. The behaviour stays exactly as it is, including the throw on a null p2.

The same stale wording turns up in the sibling restart classes: ProBadgeRestart, PhotoScreenRestart, LabeledRowRestart and SettingsItemRestart. Their comments and unused imports get the same treatment. In ShareStyles, the z0.a_2 reference becomes ComposableLambda. Since nothing executable changes, no test is needed beyond checking that the project still compiles without the import.